The pagination flag `listComplete` is misleading. It is set when a next-page load starts and cleared when results arrive, a new search begins, or the offline list is shown. So it means "a page load is in progress", not "the list has ended". Give it a name that says what it means, without changing any behaviour.

In `ScrollHandler`, a next-page load starts when the last visible position (from `N0()`) reaches `tracks.size() - 5`. It also needs `loading` to be false, `listIndex >= 0`, the flag `listComplete` to be false, and `buildQueryUrl()` to still equal `queryKey`. The flag is then set to true before a `TrackLoader` goes to the executor, so later scroll events cannot start a second load for the same offset. Other code sets it back to false: `ResultTask` when results for the current `requestSeq` arrive, `StatusUpdater`'s default branch, the new-search path, and the offline-downloads path. The flag only ever guards a load in flight. The name `listComplete` suggests an end-of-list state, which invites misuse.

I'll rename it to `loadingMore` everywhere at once: the field declaration, the scroll check and set, and the four reset sites. It is a pure rename, so the logic stays as it is. I still need to search the whole project for any remaining reads or writes of the old name. A test should confirm that one load runs per offset while a load is in flight, and that scrolling can load again after results arrive or after a timeout status.